FragmentUtils calls fragment-manager and transaction methods through unclear single-letter names such as a(), b() and l(). Readers cannot tell which operations run, and the calls break if the support library's API surface differs. The helpers should use the standard, readable FragmentManager/FragmentTransaction API, with behaviour unchanged.

Today addFragment calls fragmentManager.a() to start a transaction, then transaction.b(R.id.fragment_layout, fragment, tag), conditionally transaction.a(tag), and finally transaction.a(). The comment says it uses replace and that the class name serves as both tag and back-stack name. So I read these as beginTransaction, replace, addToBackStack and commit. removeFragment chains fragment.l().a().a(fragment).a(). Given the comment about its own committed transaction, I read that as getFragmentManager, beginTransaction, remove and commit. The overloaded a() makes the code ambiguous, which is the real problem.

I'm keeping the semantics exactly. That means replace rather than add, the same tag, the addToBackStack guard, and a plain commit rather than commitAllowingStateLoss, so behaviour doesn't shift. Callers elsewhere probably use similar short names and need the same renaming, so I still need to look at them. A test should check that after addFragment the fragment is findable by its class-name tag and that the back stack grows only when addToBackStack is true. It should also check that removeFragment detaches it.